When registering or resetting a password fails at the network level, the app shows an empty or meaningless toast, because no message is set on the result. The user should see the standard request-error text instead, so they know the request failed.

In RegisterAsyn, HttpUtils.submitPostData returns the literal "2" when the request fails. The code sets state 2 on mResult but leaves its message unset. onPostExecute then toasts whatever getMsg() returns, and for this case that is probably null or an empty string. The JSON branch presumably fills the message from the server. The failure branch has no server response to take text from, so it never gets a message. The simplest fix is to set the message at the point where the failure is detected, using the existing req_msg_erro string resource read through mContext. I prefer this to special-casing state 2 in onPostExecute, because the result object then carries its own text. CheckVerificationCodeAsyn has the same "2" branch and gets the same fix, so the two stay consistent. Other async tasks with the same pattern probably need a look as well.

A test should stub submitPostData to return "2" and check two things: the result has state 2, and getMsg() equals the req_msg_erro string. That makes sure the user sees non-empty text. The resetPwd path goes through the same branch, so it is covered as well.